The web screen shows the "用户协议" (user agreement) title only when it is given one exact agreement URL. Any other agreement link, for example one with a different host, package ID or query string, gets the privacy policy title. Any user-agreement page should get the agreement title, whatever its parameters.

Right now WebActivity compares the url extra against one fixed string. That string carries a specific host and a query with soft_name, packageId, platform and version. An exact match sets tvTitle to the agreement title. Anything else gets "隐私政策". So any change to the host, the package ID or the version makes the agreement page show the privacy title. The privacy link another listener now passes uses a different host and a placeholder package ID, so fixed URLs are clearly expected to vary.

I'll check instead whether the url contains "/user-agreement.html". That keys on the page itself and ignores host and query. The privacy page path ends in privacy.html, so it still falls to the else branch. A missing extra should still get the privacy title, so I need to confirm the null case still works with url. A test should pin three cases: an agreement URL with a different host or query shows the agreement title, a privacy URL shows the privacy title, and no extra shows the privacy title.